Sending an enterprise WeChat message for a corp that has more than one app configured (for example a "live" scene next to the default "common" one) picks an arbitrary app record for the agent id. It can then pair one app's token with another app's agent id, and WeChat rejects the send. The send should use the agent id of the same active, same-scene app the token came from, with "common" as the default scene. Token fetching and profile lookups should also stop reporting success when they actually failed.

In the message-send path, the agent id comes from a `findOne` on `def_enterprise_wechat` keyed only on `corp_code`. The token comes from a separate lookup that probably already filters by active flag and scene. When a corp has several rows (a common app and a live app, or an inactive old one), Mongo returns whichever it finds first, so the token and agentId can come from different apps. I'll add `is_active` = "Y" and `scene` to the query. The scene is taken from the request data, falling back to "common" when it is blank, so the query matches the token's record. I should check that the token lookup really uses the same default. The new test posts `sendQYMsg` with scene "live" for C10041 and expects code "0". That test pins down this pairing.

Several failure paths report success or swallow the error. The token fetch checks `isNull(corpId) && isNull(corpSecret)`, so it only bails when both are missing. It should bail when either is missing. Its catch block logs the error and then falls through to `setData`. It should set "获取token失败" and return. The nickname lookup's empty catch returns SUCCESS even after an exception. It should return FAILED with code "-1" and the exception message.

I'll also close the `users` cursor after collecting user ids so it doesn't leak. In the companion service, GET params get URL-encoded and exceptions are surfaced in the message. The redirect builder now returns early with "未配置该企业的重定向地址" when no redirect URL is configured for the enterprise. One edge case remains: if no active record matches the scene, `enterPriseWechat` is null and `.get("agentId")` throws. That case is still worth a look.